The norvano server client sends its JSON POST requests through its own private HTTP helper. That helper duplicates, almost line for line, the POST routine that JyNetWorker already has privately in the fusion SDK. Two copies means two places to keep timeouts, headers and error handling in step, and they will drift apart. The norvano client should send its requests through the SDK's networking. The behaviour callers see must not change: the same JSON body, a failure on network errors or a non-200 reply, and results handed to the ResultHandler on the main thread as before.

Today HttpRequestClient starts a worker thread and builds a JsonObject body, adding sessid and token when a session exists. It sends the body through its own private static post method. That method opens an HttpURLConnection with a 15000 ms connect and read timeout and sets a JSON UTF-8 content type. It throws "HTTP <code>" on any non-200 response, reads the body as UTF-8, and disconnects in a finally block. JyNetWorker has a post(String, String) with the same shape, but it is private, and that is the only reason the copy exists here.

I'll make JyNetWorker.post public and document it as a JSON POST that returns the reply body and throws on network failure or a non-200 status. Then HttpRequestClient can call it directly, and the local method, the TIMEOUT constant and all the java.io / java.net / StandardCharsets imports go away. I could instead lift the logic into a new shared utility, but JyNetWorker already owns this job, so widening its visibility is the smallest move. The catch around the call stays, so an exception from JyNetWorker.post still lands on the existing error path.

JyNetWorker's version logs the URL and body through JyLog.d, which the local copy didn't, so norvano requests will now show up in that log, sessid and token included. I need to check that this is acceptable. I also need to confirm that JyNetWorker's timeouts, headers, status check and charset really match what the local copy did. A test should point AppConfig.BASE_URL at an unreachable address and check that the handler gets the failure path on the main thread. A successful reply should still parse into a BaseBean with result and msg filled.